Three test classes (PictureStickerTest, ZoonimageviewTest, TextStickerTest) each carry a near-identical private helper that builds a multi-pointer MotionEvent and dispatches it to a view. The copies have already drifted in timestamps and in how they idle the main looper. Touch simulation should be defined once and behave the same in every test, so gesture tests stay consistent and easy to maintain.

Each test's touch(action, xy...) builds one PointerProperties and one PointerCoords per x,y pair, with ids assigned in order. It then calls MotionEvent.obtain and dispatches the event to a view. The copies differ in small ways. PictureStickerTest stamps the event with SystemClock.uptimeMillis and calls TestSupport.idle. TextStickerTest uses zero for the down and event times and idles through shadowOf(getMainLooper()). ZoonimageviewTest never idles after dispatching. That drift is the real problem, because a posted runnable may or may not run depending on which test you are in.

I'll put a single static touch(View target, int action, float... xy) into TestSupport, next to idle(). It will always use uptimeMillis and always idle afterwards. I'm taking the target view as a parameter rather than having each test pass a lambda, because every caller just differs by which view receives the event. The per-test wrappers then shrink to one delegating call, and their SystemClock and PointerProperties/PointerCoords imports go away. An odd-length xy still drops the last value, as before. ZoonimageviewTest now gains an idle after each touch, so its drag and pinch assertions need rerunning to confirm they still hold.